On this screen the hit sound often never plays, because playback is requested before the sample has finished loading. A new sound pool is also made on every hit and never released. The sound should reliably play once per hit, and the test should check this.

Today sonidoAcierto creates a fresh SoundPool on every hit, calls load for R.raw.particle, and then calls play on the returned id straight away. SoundPool loads asynchronously, so that play usually hits a sample that isn't ready and stays silent. The pools pile up, and nothing releases them. I'll keep a single spAcierto per screen, created lazily. I'll attach an OnLoadCompleteListener that plays the sample id it receives, and release the pool in onDestroy. I'm not trying to cache the sample id and play it directly on later hits. Reloading on each hit keeps one path through the listener, and it's simpler.

The test in Pantalla4Test needs to follow the async model. Right after the tap, before any load notification, the resource should only count as played if an earlier iteration already loaded and played it, so the check is i > 0. After that, the test calls notifyResourceLoaded(R.raw.particle, true) on the shadow and asserts that the resource was played. The vibration assertion stays as it is.